The record fragments no longer build against the reworked networking and widget APIs. The request builder, the load-more recycler view and a few shared utilities changed their method names. The promotion record list needs to compile again and keep paging and authenticated requests working as before.

In PromotionRecordFragment the request chain adds pageindex, pagesize and balanceType, then calls setBasicAuth and setJsonContentType before executeWithAuth. The builder now exposes addAuthHeader followed by build, so I switch to that pair. I don't pile setJsonContentType on top, because the sibling fragments (withdraw, account, top-up) drop it in the same way. I still need to check whether build sets the JSON content type itself, or whether this endpoint never needed it. On success the code works out totalPage from totalCount with a fixed divisor of 10 rather than ConstantsUtil.pageSize. It passes that value to the recycler view's paging setter, which is now called setPageInfo, so I rename the call and keep the arguments.

I leave the divisor and the unused StringBuilder alone. They are not part of this API migration. The other record fragments already have the same builder change, and I should look for any remaining setPaging callers. A check should confirm that the request still carries auth and that the last page stops load-more.